Clean up stray whitespace in the PIN registration client. It has a doubled space before an assignment and a getHash call split across lines with an empty line in the middle. These make the code harder to read and add noise to later diffs. Behaviour must not change.

In ProcessRegistrationClient, the constructor assigns storageUtils with two spaces before the equals sign. In the registration routine, the call to pinRegistration.getHash(salt, pin) is spread over three lines, one of them blank, so the arguments look disconnected. Neither affects what runs, but both break the file's usual style. The same kind of slip appears elsewhere: the filename assignment in StorageUtils and a stray space before .addPoint in ProcessValidationClient. I am tidying those in the same pass so the set reads consistently.

I am only collapsing whitespace. I am not touching identifiers, argument order or the comments beside these lines, so the salt-and-pin hashing, the scalar conversion and the storage clean-up behave as before. No new test is needed. The existing registration and validation tests should still pass unchanged, and that confirms nothing moved beyond formatting.